The description of backup entry types sometimes has stray commas: an audio alarm entry at the end leaves a trailing ", ", and an entry whose type is not recognised leaves a dangling or doubled separator. Only the described types should appear, separated by single ", ".

Right now the loop writes ", " at the top of each pass whenever i > 0 and skippedPrevious is false. It does this before it knows whether the current entry will be described. So "A, AUDIO_ALARM" ends as "A, " because the comma is written and then the alarm is skipped. An entry whose type makes EntityType.valueOf throw IllegalArgumentException is also a problem. It never touches skippedPrevious, so a comma written before it stays. "A, bad, B" becomes "A, , B", and a leading bad entry gives ", B". The flag only helps with the one case it was built for.

Rather than add more flag states for the exception path, I will drop skippedPrevious. I will write the separator right before appending a display name, and only when the builder already holds text. That covers every skip path at once. Tests should pin down an alarm first, in the middle and last, an unknown type at the start, in the middle and at the end, and a list where every entry is skipped, which should give an empty string.